The buffered sink doesn't line up with the sink interface or with the in-memory buffer it wraps. Two of its overrides have unclear names (`A0`, `d0`) instead of `writeDecimalLong` and `writeHexadecimalLong`. The UTF-8 range write and the byte-string write use the wrong names and types. The buffer is read with call syntax where it exposes a property. Callers wrapping a raw sink through `buffer(sink)` should be able to write decimal and hex longs, UTF-8 ranges and byte sequences by their real names. Every write should keep failing with "closed" after close.

Today `RealBufferedSink` exposes its `SourceBuffer` as an overridden `val buffer`. Most writes follow the same pattern: check `!closed`, forward to the buffer, then call `emitCompleteSegments()`. `flush()` and `close()` hand over whatever is buffered only when the buffer is non-empty. The sink's sizing reads `buffer.size()`, but `SourceBuffer` keeps `size` as a property. Two overrides are named `A0` and `d0`, and it is unclear why. Their bodies call `writeDecimalLong` and `writeHexadecimalLong` on the buffer, so those names are clearly what they mean. The range overload is named `writeUtf8` but forwards to `writeUtf8Range`. The byte-string overload is `write(ByteString)`, while the buffer takes a `ByteSequence`.

The cause is probably that `BufferedSink` declares these members under their descriptive names, plus a `getBuffer()` accessor instead of a property. That would explain why the current overrides don't match. I'll make the buffer a private field, return it from `getBuffer()`, and rename the overrides to match what they forward to. Renaming is better than adding forwarding aliases, because leaving `A0`/`d0` in place keeps the unreadable names around. I'm also dropping the named arguments on `source.read(buffer, 8192L)`. Those names probably don't match the declared parameters, or the method may be declared in a way that doesn't allow named arguments. That still needs a look.

For this to compile, `SourceBuffer` must offer everything the sink calls: the `ByteBuffer` write, `writeByteString`, `writeUtf8Range`, the short/int/byte writers, the decimal and hex writers, and `completeSegmentByteCount()`. The `ByteSequence` type has to exist too. Other `BufferedSink` implementations and callers using the old names probably need updating as well.

Tests should pin down a few things. `writeDecimalLong` writes negatives with a leading '-'. `writeHexadecimalLong` writes lowercase digits with no leading zeros, and negatives as 16 digits. `writeUtf8Range` rejects a negative begin, an end before the begin, or an end past the string length. Every write after `close()` throws with the message "closed". `flush()` on an empty buffer skips the downstream write but still flushes the sink. Small writes stay buffered until a segment fills.